The activity-retained component base class is declared against cryptic, short-named types such as f8.b_2, r8.b_2 and i8.b_2, and a nested annotation @dagger.k_2.a_2. These do not resolve to the standard Hilt component, entry-point and builder contracts. The class, and its sibling component bases, should be written against the real Hilt API so the project builds and the dependency graph can be generated.

Right now FragmentComponentBase is an empty abstract class. Everything it has comes from four opaque interfaces, and its nested FragmentEntryPoint only extends i8.b_2 under an unclear annotation. Judging from the members it is meant to carry, this is the activity-retained level of the Hilt hierarchy. It should be the ActivityRetainedComponent, which also serves as the entry point ActivityComponentManager uses to get an activity component builder. It should expose the retained lifecycle through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and be marked a GeneratedComponent. The nested type is really its subcomponent builder, so it should become a @Subcomponent.Builder that extends ActivityRetainedComponentBuilder. I name it Builder to match the sibling bases. The class name says "Fragment" even though the contents are activity-retained. That mismatch is unclear, but I leave the name alone so I don't disturb its references.

This has to happen together with the other component bases (activity, fragment, view model, and the service, view and view-with-fragment builders) and with the generated app component. Otherwise the hierarchy won't line up. Renaming FragmentEntryPoint to Builder breaks any reference to the old name, so I still need to check callers, probably in the app component. A test should compile the Hilt graph and confirm that an activity-retained builder resolves and produces a working activity component.